Reading from a connection through BufferedInput can hang. When the peer has sent only a few bytes and is waiting for our reply, a single-byte read should return whatever has already arrived. It should not wait for more data that may never come.

BufferedInput probably refills its buffer by calling the underlying stream's bulk read over and over until the buffer is full or the stream ends. That is fine for a file or a byte array. On a network stream, though, the second call blocks until the peer sends more. In a request/response exchange the peer is itself waiting on us, so the first byte that was already sitting there never reaches the caller. The fix is for a refill to make one bulk read and keep however many bytes it returns. Later refills happen only when the caller consumes past them. I still need to decide what a zero-byte return means: retry rather than treat it as end of stream. A return of -1 must still report end of stream.

The test should pin down that exactly one underlying call is enough. I'll fake a stream whose bulk read hands back one byte, value 7, and then throws on any later call, standing in for "would wait for the peer". Its single-byte read returns -1, so the test also checks that the refill goes through the array form. The test asserts that BufferedInput.read() yields 7. Other callers that depended on a full buffer after a refill still need a look.